The recording-playback screens and their fragments use bare literals where the Android SDK has named values. Examples are API levels 21 and 29, intent action strings like "android.intent.action.SEND", a toast duration of 1, tab gravity 0 and layout orientation 1. These numbers hide their meaning and draw lint warnings. The goal is to replace them with the SDK names so the code reads plainly, with no change in behaviour.

In this activity, onCreate sets the action bar elevation only when Build.VERSION.SDK_INT >= 21. The share and rate-us menu handlers build intents from the raw strings "android.intent.action.SEND" and "android.intent.action.VIEW". These are exactly the values behind Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_SEND and Intent.ACTION_VIEW, so swapping in the constants changes nothing at runtime. The >= comparison stays as written. I am not introducing any helper or wrapper, because the SDK already provides the names and a local constant would only add indirection.

The same cleanup applies to the sibling screens. The elevation checks use LOLLIPOP. The MediaStore checks against 29 use Build.VERSION_CODES.Q. The toast duration 1 becomes Toast.LENGTH_LONG, so the comments explaining the literal can go. setTabGravity(0) becomes TabLayout.GRAVITY_FILL, and the orientation 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL. The "android.intent.extra.TEXT" key becomes Intent.EXTRA_TEXT. In Recording_Fragment_Activity_Activity, the @SuppressLint("WrongConstant") on onCreate should become unnecessary once the typed constants are used, so I can drop it along with its import. I will also grep for the remaining literals and check the share extra key in this file. Because the swap is value-for-value, no new test is needed. A build plus a lint pass showing those warnings gone is enough.